On the user dynamics page, three things go wrong. Submitting an empty comment, or commenting on a dynamic that no longer exists, leaves the loading dialog on screen. Commenting on a dynamic can still carry over a "reply to" target from an earlier comment click. After a refresh, the empty view and the list can stay stale. Each case should show the correct, current state.

When the comment input is triggered, the click handler sets selectedDynamic from dynamicList. It only assigns replyTo in the branch where a comment's reply was clicked. So a plain click on a dynamic keeps whatever replyTo the last reply click left, and the new comment goes to the wrong person. I'll clear replyTo right after selectedDynamic is picked, inside the in-range check, so the reply branch can set it again. Out-of-range positions still leave both fields alone. In the send path, activity9.loadDialog(0) is called before validation. Both early exits, the empty text and the null selectedDynamic, only toast, and nothing dismisses the dialog. I'll call loadDialog(8) before each toast, the same dismiss call the code probably uses elsewhere.

In the load callback, the empty branch shows emptyView but doesn't refresh the adapter, so old rows can stay. The non-empty branch never hides emptyView after an earlier empty result. I'll notify the adapter in the first case and set emptyView to GONE in the second. Tests should cover: a reply click then a plain click leaves replyTo null; an empty submit dismisses the dialog; an empty load followed by a non-empty load hides the empty view.